The circle screens read a circle's permission as a plain property, `circleInfo.permission`, but CircleInfoDTO only offers it through `getPermission()`. Those reads should compile and return the same lazily cached, stale-aware permission as the function does.

Today the name `permission` belongs to a private, nullable, @Transient cache field. resolvePermission fills it when it is null or when `permissionStale` is set, and it clears the flag before rebuilding. Making that field public is not an option. Callers would see null before first use and would skip the stale check. So I rename the backing field to `cachedPermission` and keep the resolve logic unchanged. The public name then goes to a read-only `val permission` that delegates to `getPermission()`, which probably routes through resolvePermission.

A Kotlin property named `permission` would compile to a JVM getter called `getPermission`. That clashes with the existing function, so I give the getter a different JVM name through @get:JvmName("permissionValue"). Java callers would use that name. Other helpers get similar aliases the same way. A test should check that the property equals `getPermission()`. It should also check that changing identityType alone leaves the value as it was, and that the value is rebuilt after markPermissionStale.